The binder proxy in DeviceInfoInterface is hard to read. In queryInfo the outgoing and incoming parcels are called parcel1 and parcel2, so a reader cannot see at once which one is sent and which one holds the answer. The asInterface helper also carries a redundant null check. I want the proxy code to read clearly while behaving exactly as it does now. The token, the transaction code, the write order, the blocking flag and the recycling must stay the same. The sibling NetProxyInterface is getting the same treatment.

Today queryInfo obtains two parcels named parcel1 and parcel2. It writes the interface token and the key into the first one and calls transact with code 1 and flag 0. It then calls readException on the second one and reads the string into a temporary before returning it. Both parcels are recycled in a finally block, parcel2 first. I plan to rename them request and reply, which states their roles, and to return reply.readString() directly instead of going through the temporary. The recycle order stays reply then request. The comments about the token, the code, the write order and recycling still hold, so they stay as they are.

In asInterface the check is iInterface != null && iInterface instanceof DeviceInfoInterface. instanceof already yields false for null, so the null test adds nothing, and dropping it leaves the result the same. A local object is still returned as itself, and anything else, null included, still gets wrapped in DeviceInfoRemote. I am making matching renames in NetProxyInterface so both proxies read alike.

Nothing on the wire changes, so the receiving side needs no work. A test should pin down two things. A local binder must come back as its own object. A remote binder must get a proxy that sends the token and the key with code 1 and returns the string from the reply, or rethrows the remote exception before reading.